Response callbacks across the observers and presenters name their response parameter with single letters such as s, t, r or p. This makes handlers hard to read and review. The names should be descriptive (bean for responses, page for page numbers) and consistent everywhere, with no change in behaviour.

In WareListObserver, onWares takes its BaseBean<List<MallListBean>> as s. It first calls finishLoad(page == 1, true). It then shows the wares when getStatusCode() is 1, and otherwise passes getCode() to handleInvalidCode. The logic is fine. The name s gives no hint that it is the whole response wrapper. The same habit appears in sibling observers, which use s or t, and in presenters that use p for a page. I want one convention: bean for a BaseBean response, page for a page index. A one-off local name would leave the codebase inconsistent.

This is a pure rename. The order of calls stays the same: finishLoad runs before the status check, and the first-page rule stays page == 1. Nothing here shadows a field called bean, but the other classes I rename probably deserve a quick check for shadowing, for example a lambda parameter colliding with a field. Tests need no new assertions. Existing tests should still pass: wares shown on status 1, invalid code handled otherwise, finishLoad always called first.